On the login screen, tapping the guest option signs the user in as a guest and opens the main screen, but the old activity stack is not reliably cleared. Also, Facebook sign-in stops following token and profile changes as soon as the screen is merely hidden. Both should behave properly.

In the guest-login click handler I call finish(), log in the guest user, then build the MainActivity intent. I call setFlags twice. The second call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so in practice no flag does anything. The fix is one setFlags call that combines CLEAR_TOP, NEW_TASK and CLEAR_TASK, so MainActivity starts in a fresh task with nothing behind it. Calling addFlags repeatedly would also work, but a single OR'd value is clearer.

mTokenTracker and mProfileTracker are stopped in onStop. That kills them whenever the screen goes to the background, for example while the Facebook login UI is in front. The Facebook callback then may arrive after tracking has stopped, and nothing restarts it. Moving the stop calls into onDestroy ties them to the activity's lifetime.

A test should check that the guest path starts MainActivity with all three flags set. It should also check that the trackers stay active after the activity is stopped and are released once it is destroyed.